The habits pager adapter subclasses and overrides framework members under short, unclear names: a base class `n`, a manager type `i`, a page factory `a`, and an argument setter `u1`. That makes the class hard to read and fragile against the AndroidX library. It should use the standard FragmentPagerAdapter API so paging keeps working and the code is maintainable.

Today HabbitsPagerAdapter extends androidx.fragment.app.n and takes an androidx.fragment.app.i in its constructor. It builds each page in a method called a(int), putting "imagekey" and "discriptionkey" into a Bundle. It then hands that Bundle to SlidePageFragment through fragment.u1(data). These names say nothing, and they tie the adapter to whatever those symbols happen to resolve to. The fix is to point at the real types, FragmentPagerAdapter and FragmentManager, to override getItem, and to call setArguments. If getItem is not the override, the adapter does not compile, since FragmentPagerAdapter declares getItem abstract.

GoodHabbits builds this adapter, so it has to pass getChildFragmentManager() and getContext() in place of x() and s(). I'll rename the other lifecycle and helper calls in that file and in related fragments the same way. A test should check that each page's arguments carry the raw resource id and habbitNames[position]. It should also check that a position up to 50 needs the habbits array to have at least 51 entries.